The virtual user info dialog cannot get at its block-user button or the label beside it. Its binding exposes the avatar, country, level and the other views, but nothing for the block control, so VirtualUserInfoDialog cannot show the block option, set its text or react when it is tapped. The binding should hand the dialog both views, already inflated from the layout, so the block-user action works like the dialog's other controls. Everything the binding already provides must keep working as it does now.

Right now DialogVirtualUserInfoBindingImpl maps 28 view ids into slots 1 to 28 through sViewsWithIds, with the root layout in slot 0. It calls mapBindings with an array size of 29 and then casts each slot into the base constructor. The layout's iv_block_user and tv_block_user_name have no entry in that table, so mapBindings never records them. The base binding now has blockUser and blockUserName fields for the dialog to read, but nothing fills them in, so they would stay null.

I will give iv_block_user slot 29 and tv_block_user_name slot 30, and raise the array size to 31. That is the root plus 30 ids, and it must be one more than the highest slot or mapBindings has nowhere to put the new views. I could pass the two views through the base constructor like the other views. But that constructor fills its fields strictly by position, and several neighbouring parameters share a type, so a reordering mistake would compile and still bind the wrong view. Instead, I assign the fields right after the super call, the same way the video call screen's binding adds its switch, bottom panel, share and camera buttons. blockUser is cast to View and blockUserName to TextView. If the layout declares the label as some other kind of view, the cast will fail at inflation, so I should check the layout's type for tv_block_user_name.

The existing slots 0 to 28 stay as they are, and rootLayout still comes from slot 0 with its tag cleared. A test should inflate the dialog and check three things: blockUser and blockUserName are non-null, blockUserName is the label view from the layout, and the views already in the table still land in the same fields. It is also worth checking that the dialog code reading these fields handles null, since the two fields are not marked @NonNull.